Connection-state checks across the app compare device and group states against bare numbers (0, 1, 2, 4). That makes the drag-pointer logic in the tablet home fragment, and similar checks elsewhere, hard to read and easy to get wrong. They should use the Bluetooth LE library's named state constants, with no change in behaviour.

In `dragStateChange`, `mListPointer.setIsDrag` receives true when the state is 4, 1 or 2 and the pointer's view id equals `floatPosition`. Nothing there says what those numbers mean. Other classes use the same numbers with the same meanings: 0 for disconnected, 1 for connecting, 2 for disconnecting, 4 for connected. I'll replace them with `BluetoothLeDevice.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTING`, which means importing `pl.zalbeno.bluetoothle.BluetoothLeDevice` here.

This is purely a readability change. The constants have to match the literals exactly, so I need to confirm their values in the library before relying on them. The same literal-to-constant mapping has to be applied in the other places that check state, such as the group-state aggregation and the connection actions. The code comments that mention "state 4" should become wording about a connected device. A test should pin down that `setIsDrag` gets the same result as before for each state value, including 0 and 4. `floatPosition` is compared as an int against the pointer's view id; that comparison stays as it is.